The auth service client is hard to read and maintain because its base class, constructor parameter types and overridden hooks all go by short opaque names like e_2, c_2, k_2, A(), F(), s(), E(), S(), o(), h() and j0(). Nobody can tell at a glance which hook supplies the service action, the descriptor, the minimum APK version or the sign-in requirement. The client should use the descriptive Play services client names that the sibling AppSet client is moving to, so both read the same way and can be checked against the real API surface. Its behaviour must stay exactly the same.

Today AuthServiceClient extends common.internal.e_2 and takes c_2, api.internal.e_2 and k_2 in its constructor. It forwards these to super with service id 16 and keeps an extras Bundle taken from ProxyOptions, or an empty one when options is null. Its overrides return the extras, the START action string, a binder wrapper, the IAuthService descriptor, true for telemetry, and 12451000 as the minimum version. The sign-in override reads the settings via j0() and calls b() and e(ProxyApi.API) on them. None of this is wrong in behaviour. The problem is that the names say nothing, and the ProxyApi builder that constructs this client is written against ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

So I rename in place rather than wrap or adapter-ize anything. The base becomes GmsClient and the parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. A becomes getGetServiceRequestExtraArgs, F becomes getStartServiceAction, s becomes createServiceInterface, E becomes getServiceDescriptor, S becomes usesClientTelemetry, and h becomes getMinApkVersion. o becomes requiresSignIn, with j0/b/e becoming getClientSettings/getAccountName/getApplicableScopes. These match what AppSetServiceClient is getting, so the two clients line up. The bodies stay untouched: same id 16, same strings, same null-binder early return, same version number.

The catch is that each @Override only compiles if the base classes expose exactly these names. The GmsClient and ClientSettings side, along with every other subclass, has to be renamed together, and probably still needs a look. A test should build the client through ProxyApi's builder with null options and check that the extras are an empty bundle. It should also check the action and descriptor strings and the minimum version of 12451000. For requiresSignIn, it should return false with no account name and true only when there is an account name and a non-empty scope set for ProxyApi.API.